When the subscription screen asks for the full product list, the result is wired through a callback class that is not the one the screen should use. The product list should come back through the same callback path as the screen's other asynchronous results, so the plan list loads and is handled the same way.

Right now the subscription activity builds its adapters, attaches the buddy adapter to rcvBuddy, and then calls FentenoHelper.getInstance().getAllProducts with a PlanProductsCallback built from the activity and the code 13, passing false. I want that request to go through the project's general callback holder, constructed the same way with this and 13. That way the activity gets the result keyed by that code, probably through the same dispatch it uses for other work. Subclassing or reworking PlanProductsCallback would be the other route the code suggests, but the holder already exists and already takes the same arguments, so swapping the class is the smallest fix. The import has to change to match.

Ordering stays as it is. The products call still comes after the adapters are created, and populateMemberData still follows. That matters because the comment says it force-unwraps those adapters. I'll leave PlanProductsCallback itself in place, since other code may still use it. That still needs a look. A test should open the screen and confirm that the product list for code 13 reaches the activity and fills the plan views without crashing.